Posts in the blog list reachable from the main screen's drawer show no publish date, so readers cannot tell how recent a post is. Each row should show its post's publish date as a plain date, such as 2026-12-10, taken from the feed named in the master config. Tapping a post should still open it in the blog web view.

Today the blog list reads the feed named by the master config and binds one row per post; BlogListTest checks that the fixture yields three items and that tapping the item at position 1 starts BlogDetailActivity. Rows carry no date. The fix probably has to touch several places: the feed parser must keep each entry's publish date, the row layout needs a TextView with id tv_blog_publish_date, and the adapter must fill it. The feed's raw date is likely a full timestamp, so I format it down to year-month-day rather than echoing the string as-is. I still need to check how the parser handles a missing or unparsable date; a blank field seems better than a crash.

In the test, after measuring and laying out the list, I look up the view holder at position 1 and assert that its tv_blog_publish_date text is "2026-12-10". That pins both the field mapping and the format. The existing click and intent assertions stay as they are, so the navigation check keeps covering the same row.